The data-store methods used by the feed, explore and video screens have unclear names. Some carry bare numeric suffixes, and the accessor named for "feed items" actually returns the explore list. This makes it easy to read the wrong list into the wrong screen. I want names that say which list or count each method serves, with no change in behaviour, so the screens stay easy to follow.

Today this fragment asks `countUnreadFeed2()` whether to show the "New Roasts" banner. On the swipe path it shows the banner when the count is above 0, and when `type == 1` only when the count is above 4. When `result == null` it reads the page through `getPendingItems2()`, calling it once to fill `feedDBArrayList` and again for `roasts`. The helper's own `getFeedItems()` returns `exploreList2`, which is the explore page, so the name says the opposite of what the method does. The explore and video screens have the same kind of suffixed or vague names. I am renaming the methods rather than adding clearer wrappers, because wrappers would keep the misleading names alive. The comparisons (above 0, above 4) stay as they are, and so do the double fetch and the null-check order.

The risk is that the name `getFeedItems` gets reused. The old method returns `ArrayList<Roast>` for explore, and the new one returns the same type for the feed, so the compiler will not flag a caller I miss. A stale caller would quietly show feed rows on the explore screen. I have to search every use of the old names across the project, including tests. A test should pin down that loading the feed is read back through the feed accessor, and loading explore items through the explore accessor, each returning its own rows in order.